In these Robolectric job tests, clicks go through ButterKnife, and ButterKnife holds each click until the main looper has run once. Work a test triggers can still be pending after the test returns, so it runs at the wrong time. Each test should end with that pending work run.

Right now NWJobsTest and its sibling job tests drive screens by clicking and wait on network results, but nothing in the class idles the main looper once a test ends. ButterKnife's click debouncing holds further clicks until a posted reset runs on the main looper. So whatever a test leaves queued on the looper stays pending past that test, where it can run at an unexpected point or leave clicks blocked. That probably explains flakiness that depends on test order.

The narrowest fix is an @After method in each test class that calls shadowOf(Looper.getMainLooper()).idle(). That drains the queue without touching any test body or the shared Steps helpers. Making a common base class would also work, but these classes extend nothing today, and a small duplicated method is easier to see. This class needs the Looper and org.junit.After imports. The same method goes into the merchant, redeem, river-office, integral and exchange job tests. The check is that the existing tests still pass when run together and in any order.